Several composable content functions, including the series grid item content, copy their composer parameter into a second local variable and then use only that copy for the rest of the body. The copy adds nothing. It makes readers wonder whether two different composers are involved, which matters in code whose correctness depends on every group open, remember and changed check hitting the same composer in a fixed order. Please remove these redundant aliases so each function uses its composer parameter directly. Recomposition behaviour, group keys and call order must stay exactly the same.

In the series grid item content's invoke body, the composer arrives as `composerArg`. Right after computing `inRemoteSet`, the code declares `Composer composer = composerArg;` and from then on uses only `composer`. That covers the replace groups keyed -683873329 through -683642391, the `changed` and `changedInstance` checks, the `rememberedValue`/`updateRememberedValue` pairs for the focus callbacks, `SeriesKeyHandler`, `SeriesFocusRestoreAction` and `SeriesOpenAction`, and the final `SeriesScreenKt.SeriesCard` call. The alias is the same object under a second name. Nothing reassigns it and nothing uses `composerArg` after it.

The problem is readability, not behaviour. The comments here stress that each group open must be matched and that the changed checks consume slots in a fixed order. Having two names for the composer in that setting invites a reader to check whether they differ. I want one name per composer for the whole body.

I could instead rename the parameter to `composer` and drop the alias. That would keep the body as it is. But the sibling files I'm touching keep their own parameter names: `composerArg` in the animated grid content, `composer2` in the filter screen, `composer` in the search screen. There the alias is `composer` or `composerImpl` and gets removed in favour of the existing parameter. Inlining the parameter name everywhere is the one rule that fits all of them and leaves signatures alone. So I replace every use of `composer` with `composerArg` and delete the declaration.

The main thing to get right is that the order and number of composer calls stay exactly the same. The `keyHandlerInvalid` expression uses non-short-circuit `|`, so every `changed` call runs and takes its slot. I keep the operators and operand order as they are and only change the receiver name. The true branches of `index == focusIndex` and `index == pageFocusIndex` keep their nested start/end pairs. The outer `endReplaceGroup` calls that close the -683873329 and -683865284 groups stay where they are. One comment reads "The composer calls run in this order". I'll update its wording to match the variable name so the comment still points at real code. I also need to check whether `composer` is still referenced anywhere after the declaration is gone, since the compiler would catch that anyway.

The same cleanup applies to the other content functions. In the animated grid content, the alias covers the -1446093129 group around `rememberLazyGridState` and the large `contentInvalid` check. In the filter screen, `composerImpl` feeds `consume`, the gradient `Box`, the column measure policy and the reusable-node sequence. In the search screen, the alias feeds the root composition locals, modifier materialization and node creation. Probably more files follow this pattern, and I'll search for other `Composer x = y;` aliases so the cleanup is consistent rather than partial.

No test should see a difference, and that is what tests should confirm. A composition test that renders a grid item, then recomposes with unchanged inputs, should reuse the remembered key handler and focus and open actions. Changing the index, the query or `onItemClick` should rebuild the relevant callbacks as before. Group balance is worth checking under both focus-index branches, for example by moving `scrollState` and `pageIndexState` across the item's index and confirming no slot-table errors and stable focus requesters. For the animated content, a non-current page should still get its own grid state while the current page keeps `listState`. A plain build is the first gate, since a missed rename fails to compile.